The nearby-people screen's fragment is littered with stray expression statements. They are string templates such as "==$params", "==$response", "==$s" and "===全服22==" plus data.size, and a jsonData.optString("voiceStatus") call whose result is never used. None of these do anything. They look like leftover debug logging and make readers wonder whether output was meant to appear. A few local names are also unclear: pd for the recharge dialog, and jstring for the parsed "data" object. I want this dead code gone and those names made descriptive, with no change in behaviour.

The fragment has several bare string expressions left in its network and event handlers. The notice-view handler for code 23 builds "===全服22==" plus data.size. The user-list request builds "==$params" before calling showLoading and "==$response" in its success path. The match request builds "==$s" in onSuccess and "==" plus e.message in onError. Kotlin evaluates each of these and throws the result away, so nothing is logged. They read like debug prints that lost their logging call. The video-status check also calls jsonData.optString("voiceStatus") and drops the result, while the value it actually uses is videoStatus.

I could turn these into real log calls, but that adds output, and possibly response bodies, that nobody asked for. The task is cleanup, so I'll delete them outright. Deleting is behaviour-neutral only if the expressions have no side effects. String templates over params, response, s and data.size are just toString and concatenation. optString does not throw on a missing key. One caveat: jsonData comes from optJSONObject and could be null, and the stray optString call dereferences it. The very next line, which reads videoStatus, dereferences jsonData the same way, so removing the earlier call does not change what happens when jsonData is null. I'll leave that path as it is.

For the renames, pd becomes rechargeDialog. It is the local holding the RechargeDialog whose payCallback is assigned and whose dialog is shown when isEnoughVideo is "0". jstring becomes dataObject, the JSONObject parsed from json.getString("data") and checked for "jieguo" equal to "1" before ChatLauncher.startVideoCall. Both are plain locals, so nothing outside their blocks needs to change. The surrounding logic stays exactly as it is: the activity?.isFinishing guard, the `activity ?: return` and `context ?: return` early exits, the hideLoading placement, and the empty onPaySuccess body.

There is no new logic to test. A check should confirm the existing flows still behave the same. Code 23 events still update the notice view. The user list still loads and renders when code is 0. Matching still shows the recharge dialog only when isEnoughVideo is "0" and opens the video call only when jieguo is "1". The video-status check still gates on videoStatus being "1". The build should also come out free of unused-expression warnings for this file.